The Robolectric tests for each area of the app carry their own copy of the same screen-driving helpers. The account tests use one helper class and the shop and payment tests use another. Each copy starts activities, clicks views, types text, reads a TextView's text, creates and signs in users, waits for toasts and checks which activity was started next. The copies are drifting apart, and tests are full of casts to TextView. I want all of these tests to use one shared set of helpers, so that adding a new screen test stays cheap and every test behaves the same way.

Right now CardBuyTest drives the screen with helpers from the account package's Accounts class. It uses start, click, newPhone and closeAll. It creates the partner user directly through backend.users.add with a fresh phone, the password "abc123" and the role "5". It reads the bucket count and the confirm label by casting findViewById to TextView. Only the backend and the waiting helpers, waitFor and runFor, already come from TestSupport. PayTest uses a parallel Shop class with its own customer, click, toast, started, start and shows. The two classes probably do much the same work in slightly different ways, which is why I want one home for this.

I am moving the generic operations into TestSupport: start, click, type, text, started, closeAll, and a user(role) shortcut that creates an account the same way the test used to. In CardBuyTest this lets me drop the android.widget.TextView import, because text() does the cast and toString. I could instead have had Shop delegate to Accounts, but they serve different packages, and a third shared class already exists. Anything truly specific to one area stays where it is. Accounts.smsCode is still called from RegisterTest and PayPasswordTest, so Accounts keeps at least that.

Behaviour has to stay exactly the same. The screen still shows "50" buckets. The confirm label still reads "支付( ¥ 7900.00 )". Pressing add must not change the count when coming from registration. Confirming still sends a request to the backend, and the screen stays open because no WeChat result comes back. For the unknown order "ZC-none", the screen stays open and no toast appears. TestSupport.closeAll in tearDown has to clean up every activity that start opened, or state will leak between tests. user("5") must still give back a user whose feeOrderId and feeMoney the test can set before the screen starts.

Every caller of Accounts and Shop helpers has to move over in the same change: RegisterTest, PayPasswordTest, PayTest and probably other tests as well. Once the duplicated methods have no callers they can be removed. The tests themselves are the check here. Each one should still pass with the same assertions after moving to the shared helpers.